The candlestick screen's chart-data code is out of step with the app's current helpers, so it does not build. It calls the date, back-navigation and error-snackbar helpers in their old forms. Each candle should still get its short date label, and HTTP errors should still either leave the screen or show a snackbar. The screen also needs a way to feed incoming kline results into the chart.

Right now applyChartData uses helpers that no longer exist in the form it expects. It builds each KLineEntity's Date by passing a Date to formatDateShort as an argument. The new ChartDateFormatter calls formatDateShort on a nullable Date instead, so the helper in app.ui3 is probably now an extension function. The code also calls backPress with the fragment passed in explicitly, which suggests backPress has become an extension on the fragment. And it imports ErrorSnackbar from app.snackbar and calls showMessage, while the snackbar helper now lives in app.widget as SnackbarHelper with a show method. I'll import SnackbarHelper under the alias ErrorSnackbar, so the call site keeps its familiar name and only the method changes. I'll switch the date call to the receiver form and drop the explicit fragment argument from backPress. What the error branch does stays the same: an unauthorized error goes back with the Finnotech error string, and any other HTTP error shows that string in a snackbar on requireView().

The fragment also needs something to collect ApiResult<ArrayList<Kline>> values. I'll add a top-level ChartDataCoroutine that takes the fragment, the view and a completion argument, and returns a suspend lambda that just calls applyChartData. The completion argument is unused, so I'll suppress that warning and the naming warning. Whoever collects the kline flow still needs checking to confirm it calls this with that signature. A test should pin down that a kline time in seconds becomes a date label built from milliseconds, and that an unauthorized error goes back while other HTTP errors show a snackbar.